In the withdraw-cash screen's click handler, the local variable holding the toast text is named `message1`. The numeric suffix suggests a second message exists, but none does. That makes the handler harder to read and maintain. Give it a plain, descriptive name, with no change to what the screen does.

In the withdraw button branch of the click handler, a local string `message1` starts as null. If there are no remaining free withdrawals (`remainingFreeTimes == 0`) and `withdrawalAmount <= withdrawFee`, it is filled from `with_draw_amount_limit` formatted with `withdrawFee`. At the end it is passed to `showShortToast`. The "1" suffix serves no purpose, because no other message variable appears in this branch. Renaming it to `message` keeps the intent clear. I am choosing a rename over restructuring the branch, for example by toasting inline in the if-block, because it keeps this a zero-behaviour change.

The variable is local to this branch, so only three places need updating: the declaration, the assignment and the `showShortToast` call. Nothing outside the method refers to it. Before settling on `message`, I still need to confirm that this name does not shadow a field or another local in the same scope. I expect no test change, since the toast text and control flow stay identical. A quick manual check that the amount-limit toast still appears would be enough.